The Robolectric screen-walking helpers for the system-setting and course tests exist twice: opening the next screen, handing a result back, finding a view by its text, and tapping in a dialog or list popup. The copies have already drifted apart. The tests should share one set of these helpers so a fix lands in one place.

Right now Taps (systemsetting) and Ui (kecheng) each define their own next, back, text(View, String) and tapInDialog, and Taps also has tapMenu. They differ slightly: Ui's tapInDialog asserts "no dialog" before walking the decor view, while Taps' goes straight to getLatestDialog().getWindow(). I'm moving these into one shared Walk class in the base test package, renaming back to handBack, and removing them from Taps and Ui. The shared tapInDialog should keep the null-dialog assertion so a missing popup fails with a clear message, not an NPE. Ui's private visible() will call Walk.text directly.

Only the screen helpers move. click, pickDay, column and text(Activity, int) stay in Taps, because they are about this package's widgets. That means this test imports both Taps.text and Walk.text statically. That's fine because they are overloads with different parameter types, (Activity, int) and (View, String). Every test that used Taps.back, next, tapInDialog or tapMenu needs its imports switched, and back calls renamed to handBack. The existing tests passing unchanged is the check.